The helpers that report the bottom window inset and whether the soft keyboard is visible call WindowInsetsCompat through single-letter names whose meaning is unclear. They should use the library's real inset API: system bars plus display cutout for the bottom edge, and the IME type for keyboard visibility.

Right now `bottomInsetOf` combines `WindowInsetsCompat.Type.g()` and `Type.a()`, calls `compat.g(...)` on the result and reads `.b`. `isImeVisible` checks `isVisible(Type.b())`. These names are unclear and probably do not match the public androidx members. The function names and the "combined inset types" comment suggest the intent. The bottom value should come from the system bars and display cutout types through `getInsets(...).bottom`. The keyboard check should use `Type.ime()`. A related `View.getInsets` helper has the same problem, mapping `h` and `g` to the ignoring-visibility and normal lookups, so I'm fixing it too. Other callers elsewhere in the project still need a look.

I'm using plain `getInsets` for the bottom edge, not `getInsetsIgnoringVisibility`. The current `g` call matches the normal lookup in that sibling helper, and hidden bars should not add padding. `isImeVisible` still returns null rather than false when there are no root insets, because of the `?.` on `getRootWindowInsets`. Tests should check three things. The bottom value should be the union of the navigation bar and cutout insets, so a cutout at the bottom counts even when the bars are smaller. `isImeVisible` should report true or false with the keyboard shown or hidden. It should return null when the view has no root insets.